On the exercise countdown screen, the timer doesn't stop reliably when the user pauses, cancels, or leaves. If a pause or cancel lands in the last stretch of the countdown, the finish handler can still run and move the routine on as if the exercise completed. Cancelling through the dialog opens the next screen but leaves this one and its dialog behind, and the timer can keep running after the screen is destroyed. The exercise gif asset stream is also never closed. Pausing, cancelling, or leaving should reliably halt the countdown and the routine.

Right now the timers in MainActivity8 are anonymous. The first CountDownTimer is built in the setup code from duration * 1000 with a 100 ms interval, and a second one is built from timeRemaining when the user resumes. Neither is kept in a field. Pause and cancel only set isPaused or isCanceled, and each timer checks those flags in onTick and calls cancel() on itself. onFinish calls onCountdownFinish() with no check. So if the flag is set after the last tick, onFinish still fires and advances the routine. Nothing outside the timer can stop it, and a resume that happens before the old timer's next tick lets two timers run at once.

I'll keep one countDownTimer field and assign it in both places. Before resuming creates a new timer, it cancels the previous one, so only one timer is ever live. Both onFinish methods return early when isPaused or isCanceled is set. That closes the gap where the final tick passes before the flag is seen. I'm keeping the flag-based self-cancel in onTick instead of swapping it for direct cancel() calls from the pause and cancel handlers. The flags already drive the rest of the screen, and keeping them means the pause logic that saves timeRemaining on a tick still works the same. The stored reference adds a second guard on top of the flags. I'll update the comments, since the claim that nothing else needs a reference is no longer true.

When the cancel dialog's button is tapped, it sets isCanceled and starts Clase11ActivityEntreno18, but it leaves the dialog showing and the activity on the back stack. I'll dismiss the dialog and call finish(). That stops the user from returning to a half-dead countdown, and it avoids a window leak from the dialog. In onDestroy I'll set isCanceled = true, so any timer still scheduled stops on its next tick and its onFinish does nothing. Probably the cleanest extra step would be cancelling countDownTimer directly there too. The flag is enough to stop the routine moving on, though, since onFinish now checks it.

For the gif, the code passes getAssets().open(ejercicioGif) straight into IOUtils.toByteArray and never closes the stream. I'll wrap it in try-with-resources with an InputStream local, which needs the java.io.InputStream import. The existing IOException catch still covers open failures, and the screen carries on without the animation.

Tests should cover a few cases. Pausing or cancelling just before the countdown ends must not call onCountdownFinish. Pause, resume, pause, resume must leave exactly one active timer. The cancel dialog must dismiss and finish the activity. Destroying the activity mid-countdown must not trigger the finish path. A missing gif asset must still be handled without crashing.